Three problems on the recorded-video page. Touching the seek bar without dragging it can make the video jump to a spot from an earlier drag; a touch that doesn't move the thumb should leave playback where it is. `isValidRoomId` fails on an empty room id instead of returning 0 (invalid). And the centre-crop layout of the video surface doesn't match what its comment describes: the view is only pushed up and left, not extended evenly past both edges of the frame. The crop should stay centred on both sides.

The seek listener records the target position in `seekPosition` as the user drags. `onStartTrackingTouch` only logs, so `seekPosition` keeps whatever the last drag left in it. The stop handler probably seeks to `seekPosition`, so a tap with no movement replays the old target. The fix is to set `seekPosition` from `seekBar.getProgress()` when a touch starts. A still touch then seeks to where the bar already is. A real drag still overwrites the value through `onProgressChanged`. I prefer this to adding a "moved" flag because it needs no extra state.

In `isValidRoomId`, the pattern `^[0-9]*$` matches an empty string, and `Long.valueOf("")` then throws. Requiring at least one digit with `+` sends empty input to the existing 0 return. Nothing else in that check changes. The 1000000 to 9000000 range test stays as it is.

For the surface, the code computes the scroll offsets from half the overflow, but it only sets negative `topMargin` and `leftMargin`. The view is shifted, not stretched over both sides. I will set `params.width`/`params.height` from `frmW`/`frmH` and mirror the negative margins onto `bottomMargin` and `rightMargin`. I will also rewrite the comment to say the view reaches out by half the overflow on each side, using the existing 1080x1920 frame and 1280x720 video example. I still need to check how the parent lays out these margins, so that the view really ends up at the video's ratio as the comment says.

For the test, the recorded-video flow gets a second start/stop touch with no progress change after the real drag. The clock is split so the playback time still reads 00:59 just before the page closes. That pins down that a still touch doesn't seek. The test's summary comment should mention this behaviour.